Two test classes each carry their own private copy of the same helper, which waits for a grid to fill, finds the child whose `classinfo_list_button` text matches, and clicks it. The copies are identical except for their names (`tap` and `tapItem`). Any fix to how grid items are found must be made twice, and new tests would copy it a third time. The grid-tapping step should live in one shared place that every test can use, with no change in behaviour.

In SettingActivityTest, the private static `tap(GridView, String)` waits until the grid has children. It then loops over them, casts each child's `R.id.classinfo_list_button` view to a TextView and calls `performClick` on the first one whose text matches. If none match, it throws an AssertionError saying "no item " plus the text. RegisterTest has the same body under the name `tapItem`. The natural home is the shared base class AppTest, which already holds common helpers such as `waitFor` and the touch-dispatch routine. I'll add a public static `tapGridItem` there and give it the same body, so the wait, the lookup by `classinfo_list_button` and the failure message all stay as they are. AppTest needs imports for GridView and TextView, and it already has the `com.sxw.common.R` import, which I'll move while tidying the import order.

Then I'll delete both private copies. In this file, the class grid in SelectActivity and the subject dialog's `classinfo_gv` will call `tapGridItem`. SettingActivityTest extends MeTest, not AppTest directly, so the unqualified call only resolves if MeTest probably descends from AppTest. I still need to check that. No new test is needed. The existing flows, choosing "初一(2)班" and "语文" here and the school and class picks in RegisterTest, should still pass, and they also confirm that the shared helper resolves from both subclasses.